The database helper class is hard to read because several names are misleading leftovers. The device table's creation string and the list built in getAllDevices are both named after "contacts", yet they deal with devices. The location-trimming query is called sqlQuery2 though there is no first query beside it. The battery calculation uses names like newVoltString and perString for numbers that are not strings. The public alert lookup is named getAlertDataData. Please give these clear, accurate names. Behaviour and stored data must stay exactly the same, and every caller must keep compiling.

The helper class works, but its names send readers the wrong way. In onCreate, the string that builds TABLE_DEVICES is called CREATE_CONTACTS_TABLE, while the other creation strings beside it (CREATE_LOCATION_TABLE, CREATE_DVC_STAT_TABLE, CREATE_DVC_ALERT_TABLE) are named after their tables. getAllDevices builds a List<Device> called contactList. This probably comes from an older contacts-style helper, and it makes the devices code look like it handles something else. I am renaming these to CREATE_DEVICES_TABLE and deviceList. Only local identifiers change, so the SQL text stays the same and the table schema does not change.

In the location trim, the delete statement is called sqlQuery2, but no other query sits next to it. Calling it sqlQuery removes the question of where the first one went. The statement still binds the phone number twice, once for each placeholder, and it still keeps the three most recent rows ordered by loc_date. I am not touching the SQL itself.

The battery code is the worst case. After the split on "v|V", newVoltString holds a parsed Double, perString holds a ratio times 100, and finalPerString holds the rounded value. None of these is a string. I am renaming them to volts, percentage and roundedPercentage. The maths stays as it is: divide by 4.17, multiply by 100, pass through Math.round, and cast the long back to double. The stored text therefore still reads like "94.0%", and readings above 4.17 still give more than 100%. The comments already describe these quirks, and a rename is not the place to change what is stored, so I leave them alone.

The only change that reaches outside the class is getAlertDataData becoming getAlertData. That breaks every caller, so I update them together: TestData.printAlertData, the fallback branch in DeviceStatusActivity that loads alerts for a phone number, HomePageTest, and the two assertions in DatabaseHandlerTest. I will also search the whole project for any other reference to the old name, since the build is what proves none are left. I considered keeping getAlertDataData as a deprecated wrapper. These calls are all inside the app, though, and a second name would keep the confusion alive, so a clean rename is better. The method body and its return type, List<DeviceAlert>, stay the same.

Edge cases are few, because all of this is renaming. I do need to make sure no new name clashes with a field or constant in the class. The locals are scoped to their methods, but a field named deviceList or sqlQuery would be shadowed without warning, so I check for that before renaming. The phone-number binding and the "null" text written for missing status entries do not change.

For tests, the existing ones are enough once they call the new name. HomePageTest checks that 5 alerts come back for the test phone, and DatabaseHandlerTest checks 0 and 1 alerts after removal. Those pin down that getAlertData returns what the old method returned. It would help to add a check that the stored battery status text keeps its current form, including the ".0%" suffix, so the rename of the battery variables is shown not to change the output.